The media player screen no longer lines up with its view model. The view model's LiveData properties and its method for recording playback progress have been renamed, and the screen still uses the old names, so the module does not build. The screen should bind to the current view model members without changing behaviour. The media URL still gates composition, the transcript sheet still shows the transcript, and playback progress is still saved as a fraction of the duration when playback ends, when the user presses back and when the close button is tapped.

Today `MediaWithBottomSheet` observes `transcriptOf`, `isVideoRemote` and `transcriptResId` on `mediaPlayerViewModel`, and observes `transcriptOf` again inside the sheet content. `MediaPlayerScreen` reads `recentlyViewedMediaUrl` and returns early while it is null. It calls `updateDateViewed(position)` in three places: the end-of-playback listener, the `BackHandler`, and the `CloseButton` click. Each computes position as currentPosition over duration. The view model now exposes `transcript`, `isAudio`, `audioCategoryId`, `url` and `trackDurationViewed`, so every one of these references has to move to the new name.

I'm doing a straight rename at each call site and leaving the surrounding logic alone. The null check on the URL stays, and so does the fraction calculation and the stop, release and finish order on close. I'm also keeping the local variable names `transcriptOf`, `isVideo` and `transcriptResId`, which keeps the change small. The catch is that `isVideo` will now hold `isAudio`, and `transcriptResId` will hold `audioCategoryId`. These may not mean the same thing. Wherever those locals are used further down, I need to check that the consumers still get the value they expect and not its inverse or an unrelated id.

Other call sites of the old view model names probably exist elsewhere in the project and need the same update. A test should pin down three things. Nothing is composed until `url` emits a non-null value. The transcript sheet shows `transcript`. On natural end, on back and on close, `trackDurationViewed` receives currentPosition divided by duration, so reaching the end records 1.0.